After the user refuses the permission prompt, the app shows the "press allow" toast and closes, as it should. But the next launch, with permission granted, should behave like a true first start: pressing the input button with no weight entered should show the "Please enter your weight" prompt.

In MainActivity, m_LastCurHeight starts as an empty string. It is probably compared against the current height to detect a first run or a change. An empty string is likely also what an empty height field yields, so the first-start state looks like "height already seen". The first-start handling is then probably skipped, and the missing-weight prompt may not appear as expected. The refused-permission path is where this shows up: the activity finishes early, and the next start is the one that has to act as a first start. I still need to check how the value is read elsewhere to confirm this.

I plan to start the field with a sentinel, "first", that no real height string should equal. Making it nullable would also work, but every place that reads it would then need null handling. A sentinel keeps those call sites unchanged, provided real heights are numeric text.

The test should extend the refused case. It keeps the Robolectric controller, checks the toast and finishing, then pauses, stops and destroys the activity. Next it starts an allowed MainActivity, clicks weight_btnInput through the click helper, which needs an import, and asserts the "Please enter your weight" toast.